The order confirmation screen for "buy on my behalf" orders is out of step with its layout. Its data-binding class still registers the old set of id-bearing, unbound views: start and destination address icons, an address hint, and editable item name, time and price fields. The reworked layout has common address blocks for buying and receiving, a scrolling header, and rows for weight, time and promotion. The binding should expose the views the layout actually contains, so the screen builds and every view can be reached.

Right now the static block fills sViewsWithIds with the views that have ids but no bound expressions. They take slots 18 to 30, after the bound views 0 to 17, and the comment says that is why mapBindings allocates 31 slots. The entries still point at the old layout: iv_order_confirm_start_address, iv_order_confirm_dest_address, map_order_confirm, common_address_buy, v_bg_order_confirm_buy_car, tv_order_confirm_address_hint, et_order_item_name, et_order_time, iv_select_time, et_food_price and iv_select_price. Once the layout no longer declares these ids, the R.id references fail to resolve, or the slots hold views the screen no longer uses.

I keep the same 18–30 range and slot count, so the 31-slot allocation and its comment stay valid. I remap each slot to the new ids: include_common_address_buy, include_common_address_get, map_order_confirm_for_buy, view_order_confirm_buy_toppadding, scrolling_header, and then the tv/img pairs for weight, time and promotion. img_order_confirm_start_icon and img_order_confirm_dest_icon keep slots 23 and 24. Adding more slots instead would shift indices and break the constructor's casts, so I map one-to-one.

The constructor still casts bindings[18..30] to concrete view types. Each cast, and each matching field in the base binding class, has to match the new view type: include bindings, a scroll header, TextViews and ImageViews in place of EditTexts. Those and the layout XML probably need a look too. A test should inflate the binding and check that every new field is non-null and of the expected type.